Paging in the startup search detail screen drifts. A pull-up with no network, or a failed load-more, still moves the page forward, so the next try skips results. A new search may also continue from the old page, and an empty box overwrites the keyword.

Right now the pull-up handler sets headerRefresh to false and bumps page before UIUtil.checkNetworkOrToast. When the check fails, no request goes out, but the counter has already advanced. The failure handling (probably the error-event callback that toasts on code 925) only ends the refresh, so a failed load-more also leaves page one ahead. searchContent assigns keyword before checking that it is empty. It also never resets page or headerRefresh, so a fresh search after scrolling asks for a later page and is treated as a later page.

I'll move the increment inside the network check. In the failure path, I'll step page back when headerRefresh is false, so that only load-more attempts are undone. I prefer this to passing a "next page" value through the request because it touches the least code. searchContent will read into a local variable. Only when that is non-empty will it set keyword, headerRefresh = true and page = 1.

Tests should pin down four things:
- An offline pull-up leaves page unchanged.
- A failed pull-up followed by a retry requests the same page.
- A new search requests page 1 and replaces the list.
- An empty box keeps the previous keyword.